Several Robolectric tests each carry their own copy of a loop that idles the main looper while waiting for the "no license" dialog fragment to appear on the splash screen. The copies differ in their limits, and none pauses to let background threads make progress. The wait should be one shared, consistent step, with the start test asserting on its outcome.

At the moment StartTest loops up to 200 times. Each pass idles the main looper for 100 ms and looks up the fragment tagged "no license", and afterwards it asserts the dialog is non-null. StartApp does the same with a limit of 100 and a cast through Activity. Since neither loop yields the test thread, background work (probably AsyncTask) gets little real time to finish. Both loops also have to keep the cast and the null check in sync by hand. I'm pulling the loop into a shared helper that takes a BooleanSupplier, idles 100 ms per pass for at most 200 passes, sleeps briefly between passes, and returns whether the condition came true. If it is interrupted, it restores the flag and returns false.

In StartTest I assert the helper's boolean directly. That leaves the DialogFragment variable and its import unused, so I delete them, along with the assertEquals import, which the loop never used. StartApp only prints what it finds, so I keep its lenient behaviour: it ignores the result and looks the fragment up afterwards. The later check that no activity gets started, and the database read that follows it, stay unchanged.